The review screen's binding exposes its views under names that no longer describe them. For example, the nested tab binding is called `tabLayout`, and the submit and cancel controls have similarly stale names. Callers should be able to reach the nested binding as `frameLayout`, alongside the other renamed fields. The binding must keep compiling and keep refreshing the nested binding exactly as it does now.

The abstract binding is renaming its public fields. The nested `TabBinding` becomes `frameLayout` instead of `tabLayout`, and `contentLayout`, `submitButton` and `submitAssessmentButton` get new names too. The constructor parameters keep their old names. This implementation reaches the nested binding in four places. It registers it with `setContainedBinding` during construction. It forwards `invalidateAll` after setting `dirtyFlags` to 0x4. It asks it about pending work in `hasPendingBindings`. It calls `executeBindingsOn` at the end of `executeBindings`. All four read the field `tabLayout` by name, so they stop compiling once the base class renames it.

The fix is to point those four references at `frameLayout` and leave the logic alone. The dirty-flag values stay as they are, and so does the placement of `executeBindingsOn` outside the flag checks, so the nested binding still runs even when only 0x1 is set. Callers in other parts of the project that use any of the renamed fields probably need the same update, and I still need to look at them. A test should check that a rebind still propagates into the nested binding. It should also check that `hasPendingBindings` still reports true when only the nested binding has pending work.